The test setups in PlacesFinderTest and RouteFinderTest each repeat the same four steps: grant fine location permission, turn on the GPS provider, and place the last fix at a point. Put this "device at a location" setup in one shared place, so tests stay short and stay in step.

Right now PlacesFinderTest.startServerAndFix and RouteFinderTest.openWithFix each do the same work. They grant ACCESS_FINE_LOCATION through shadowOf(app), get the LocationManager from the application, enable GPS_PROVIDER on its shadow, and simulate a location built with MainActivityTest.fix at 48.8584, 2.2945. Any change to how a test device gets its position, such as another provider or permission, would have to be made in every copy. MainActivityTest already holds the shared fix helper, so I'll put a package-private static deviceAt(latitude, longitude) next to it. It will get the application from RuntimeEnvironment, so callers don't pass their app in.

Each caller shrinks to a single call, and the Manifest, Context and LocationManager imports it no longer uses go away. In RouteFinderTest the call has to stay before the activity is built, because the activity probably reads the last fix when it is set up. Both suites should pass unchanged. That confirms the helper sets the same permission, provider and fix as the inline code it replaces.